Several gallery activities misspell the ad network's name: the interstitial loader is called loadAdmodFULL and the banner-height field is HIGHT_ADMOD_VIEW, when the SDK is AdMob. It is a small thing, but it makes the ad code harder to search for and read. Anyone grepping for "admob" misses these spots, and the spelling also differs from AppConst.id_full_admob, which sits right next to it. I want the name spelled AdMob the same way across all the gallery activities that load ads. Behaviour must stay exactly as it is: the same ads load, and the layout and margins are unchanged.

In this activity, loadAdmodFULL builds an AdRequest and loads an interstitial using AppConst.id_full_admob. loadAdViewButtomLayout sets HIGHT_ADMOD_VIEW to the adaptive banner's pixel height plus a small fraction of heightScreen. That field then sizes the bottom ad frame. It is also subtracted from the list view's height, and it becomes the bottomMargin of the bottom button strip. So the field is read in several places. The only problem is the "mod" spelling, which doesn't match the AdMob name used by the constant and the SDK.

I'm renaming rather than adding aliases or shared helpers. The same pattern is copied into GalleryActivity_MULTI_BODY, GalleryActivity_CutOut, GalleryActivity_ECHO_BODY and probably more activities. Pulling loadAdmobFULL and the banner height into HelperActivity is tempting, but it would change structure when all I want is consistent spelling. A plain rename keeps the risk close to zero. I'm keeping the HIGHT and Buttom misspellings as they are, because fixing them would widen the change for no benefit to this task.

Each method and field is tied to its own class, so every reference inside each activity has to change together or the build breaks. In this file that means the field declaration, the assignment in loadAdViewButtomLayout, the frame height, the list view height calculation and the bottom-strip margin. The sibling activities call loadAdmodFULL from onCreate and need the same updates. I also need to check whether anything calls loadAdmodFULL from outside these classes, such as a subclass, a reflection lookup or a proguard keep rule. The method is public, so an outside caller is possible. A project-wide search for "Admod" should turn up any stragglers in activities I haven't opened yet.

Nothing about runtime behaviour changes, so there's no new logic to test. The real check is that the project compiles with no remaining reference to the old names. Beyond that, a quick manual pass on each gallery screen should confirm the banner frame, list height and bottom margin look the same as before, and that the interstitial still loads.